The DialogItem holder in app.browser.ui stores a dialog's modifier, title, message, button labels and callbacks. Its field and constructor parameter names do not match what they hold: the title sits in a field called name, the message in path, and the button labels in label and hint. The constructor parameters are named differently again. Its own Javadoc warns readers to match by position only. The names should describe the dialog arguments so the class can be read and maintained without counting positions. Behaviour must stay the same.

DialogItem captures seven arguments plus two flag ints and forwards the seven, in order, to BrowserComposables.DialogItem when invoke runs. Its names do not describe the data. The Modifier is stored as host, the next four strings as name, path, label and hint, and the constructor takes them as host2, addr, note, upper and status, with col1 and col2 for the confirm and cancel callbacks. The Javadoc even tells readers to match by position because the names do not line up. I want to rename rather than add more comments, because the field names are what anyone reading invoke sees.

I'll rename the fields to modifier, title, message, confirmText and cancelText. I'll name the constructor parameters modifier2, titleText, messageText, confirm, cancel, confirmAction and cancelAction. onConfirm, onCancel, changedBits and defaultBits keep their names. The order of assignments and the order of arguments in the BrowserComposables.DialogItem call stay exactly as they are, so behaviour does not change. The sentence about matching by position goes away. The line saying each argument is stored and passed on in constructor order stays, since it is still true.

The fields are public, so anything that reads host, name, path, label or hint directly needs a look. A project-wide search should settle that. Similar cleanups in the sibling holders, such as ToggleItem and LabelItem, go with this work. A test should build a DialogItem with distinct strings and check that invoke passes title, message, confirmText and cancelText to the composable in that order.